The parameter names of `drawTools` in `LinebyAngleTool` do not describe what callers actually pass. `p_nGraphLeftPlace` is used as the pane width, `p_nGraphHeight` as the number of points placed, and `p_bSelectedFlag` as the "all points placed" state. The comments repeat these wrong meanings. Anyone reading or maintaining the angle tool's drawing logic is misled about when the horizontal guide line and the arc appear, and about what the arc radius is clamped to. The names and comments should match the real meaning of each argument, with no change to drawing behaviour.

`drawTools` currently takes fourteen positional arguments. The tool uses them under names that don't fit how they are used. The horizontal LTP guide is drawn from x = 0 to `p_nGraphLeftPlace` when `p_nGraphHeight >= 1` and `p_bSelectedFlag` is false. The angled line is drawn when `p_nGraphHeight >= 1` or `p_bSelectedFlag` is true. The arc is skipped when `p_bSelectedFlag` is set, and its radius is clamped against `p_nGraphLeftPlace`. Finally `p_nGraphLeftPlace` and `p_nGraphRightPlace` go on to `GeneralMethods.selectionOfTool`.

Read literally, those names make no sense. A line from x = 0 to the "left place" of the graph, a height compared with 1, and an arc radius bounded by a left edge do not fit the drawing. They fit well once the values are read as the pane's width, the count of points the user has placed so far, and a flag saying all points are placed. The horizontal guide and arc then act as in-progress aids, hidden once placement is complete. The misleading names are the whole problem: the logic is fine, but anyone changing it would reason from the wrong model.

I'll rename the parameters to `p_objDataVector`, `p_fPx`, `p_fPy`, `p_fGlobalMin`, `p_bAllPoints`, `p_nWidth`, `p_nHeight` and `p_nPointsPlaced`. These probably line up with the naming used by `ToolsAbstractClass` or the other tools. I should compare against the abstract declaration and a sibling tool to keep them consistent. I'm also rewriting the comments near the guide line and the arc clamp so they speak of width and `p_bAllPoints`. The worked example in the arc comment stays valid as a numeric example, with "left place of 150" becoming "width of 150". I considered leaving the names and adding comments instead. Names that contradict their comments are worse than either alone, though, and a rename costs nothing at runtime.

Java parameter names play no part in overriding or in positional calls, so no caller has to change. The order and types stay the same: `Vector`, `Graphics`, `int[]`, `float[]`, three floats, a boolean, two ints, two colours, an int and a `Plotter`. I need to make sure every use inside the method body is renamed, not just those in the drawing blocks I'm focused on. That means searching the method for each old identifier, including the three float parameters and the vector. A stray old name would fail to compile, which at least makes any miss obvious.

Behaviour must stay exactly the same. That includes the conditions `>= 1`, the `!` on the boolean, the 38.2 percent radius and its comparison with `>`, and which point the arc centres on in each branch. The comment about the int multiplication overflow for large bar index spans still applies. I'm not changing that arithmetic here, so the comment stays as it is. The argument order into `selectionOfTool` also stays: width and then height in the slots previously filled by the left and right places.

A test should render the tool onto an offscreen image with `p_nPointsPlaced` at 0 and at 1, and `p_bAllPoints` false and true. It should confirm the horizontal guide spans 0 to the width only when at least one point is placed and not all points are. It should confirm the angled line appears when either condition holds, and the arc only while `p_bAllPoints` is false. A long line whose 38.2 percent exceeds the width should produce an arc centred at the end point with radius equal to the width. The output should match what the current code produces for the same arguments.